The GraphQL adapter objects in the catalog package, ContentFragmentAdapter among them, refer to the Apollo runtime through opaque names: b_2 for the adapter interface, y_2 for the scalar-adapters type, d_2 for the built-in adapters, and e1.JsonWriter2 for the writer. This makes them hard to read and ties them to types outside Apollo's public API. They should use Apollo's real public types so they stay readable and consistent with each other.

Right now ContentFragmentAdapter implements b_2<PostSearchResultFields.Post>. Its read method a takes a y_2 and parses __typename through com.apollographql.apollo3.api.d_2.a. Its write method b takes an e1.JsonWriter2, writes __typename through the same d_2.a, and then hands off to ContentAdapter6, PurchaseDataAdapter and PostAdapter. The names are unclear, and e1.JsonWriter2 is not even in the Apollo json package where JsonReader already comes from. Sibling adapters such as PublicationIdAdapter, ContentWrapperAdapter and the adapter2 files have the same problem. In adapter2 it is json.JsonWriter2.

I'll point everything at Apollo's public names. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, d_2 becomes Adapters, and the writer becomes com.apollographql.apollo3.api.json.JsonWriter. I'm keeping the single-letter method names a and b, and the Adapters.a member, as they are. Renaming those would mean touching every caller, including the calls into ContentAdapter6 and the others, which is a much bigger change. I'm also leaving reader.H0 alone in this file, even though the adapter2 files use selectName. Swapping the names and nothing else keeps the parse and serialize logic identical.

Every adapter in these packages has to move together. Each one passes a writer and customScalarAdapters straight to the next, so if the nested adapters don't agree on the signature, the code won't compile. The nested adapters this file calls probably need the same update, and that still needs checking. For tests, I'd round-trip a Post: write it with b, read it back with a, and confirm __typename and the three fragment fields survive unchanged. A missing __typename should still fail as it does today.